Screens still pull their widgets (AppText, FullScreenLoader, InfoDialog) and colors (ButtonColor, ScreenBackgroundColor and the like) from the scattered old `components` and `theme` packages. This file should use the shared widget library and central color tokens like the rest of the app, so that a single source defines every widget and color.

Right now this screen imports AppText, FullScreenLoader and InfoDialog from `components`, and ButtonColor, CheckInActivatedTextColor, ScreenBackgroundColor and TertiaryColor from `theme`. The same migration is under way in other files. They move widgets such as AppText and InfoDialog to `app.ui.widgets` and colors to `app.theme.ColorTokens`, mostly to its members. I want this file to follow that pattern. The widgets keep their names in the new package, so they are just re-pointed. For the colors I import each ColorTokens member under an alias with the old name: buttonBackground as ButtonColor, textPrimary as CheckInActivatedTextColor, screenBackground as ScreenBackgroundColor, tertiary as TertiaryColor. That leaves the body of the screen untouched and keeps the change to imports only. Renaming every use site would be a bigger edit with more risk.

One thing to watch is the color mapping. CheckInActivatedTextColor becomes the general textPrimary. That may change how the activated check-in text looks if the old value was different, so it needs a visual check. I also need to confirm that the new AppText, FullScreenLoader and InfoDialog have parameters that match the calls here. Another file had to rename NetworkImage's `url` to `imageUrl`, so signatures can differ. A compile, plus a screenshot test of this screen's key states, would confirm that the colors and dialogs still render as before.